PaymentOptionView still takes its checkbox tint from the old base activity's stored theme color. Sibling views are moving to the newer base activity and its settings, so this view's tint could drift from the brand color they show. It should follow the same brand color. A missing child view should fail clearly at lookup, not later with a null.

Today the view inflates its layout in init and then tints paymentCheck with BaseActivity.getCurrentInstance().pref.themeColor. paymentCheck and description are lazy findViewById lookups, so a missing id would probably only show up as a null further along. The tint is applied whether or not attributes are given, so every instance reads the old theme preference. The other views, such as TransactionInfoView, are moving to BaseActivity2.getInstance().getSettings().colorContentBrandDefaultValue. I take the brand color from the same place so these views stay consistent. I keep setTintFromColor and pass it the new value.

I also switch both lazy lookups to requireViewById, as TransactionInfoView does, so a missing child throws at first access. Inflation still has to happen before the tint touches paymentCheck. BaseActivity2.getInstance() needs a live activity when the view is built, and setTintFromColor must accept the format colorContentBrandDefaultValue uses. Both still need a look. A test should check that the checkbox tint matches the settings brand color, both with and without attributes.